Several screens start child activities for a result using bare integers such as 26, 28, 29 and 31, and test the same numbers again in onActivityResult. Nothing ties a launch to its handler, and nothing stops two screens or features from picking the same number, so a typo or an accidental reuse would quietly break a flow. This is true in the settings screen and in other screens of the app. I want every request code to come from one shared, named definition that both the launch and the result check refer to, with no change to how any screen behaves.

Today the settings activity starts LibropiaLeaveActivity with 31, LibropiaMemberInfoActivity with 26, the image picker (ACTION_PICK with type vnd.android.cursor.dir/image) with 28, and the crop intent built in crop() with 29. onActivityResult then branches on those same literals. On 26 it rereads the nickname from shared data whatever the result code. On 28 with RESULT_OK it passes the picked Uri to crop(). On 29 with RESULT_OK it decodes the temp file at userImagePath and sends the image. On 31 with RESULT_OK it finishes. Anything else falls through to super.onActivityResult. The comments around these calls also quote the bare numbers.

The problem is that the same number is written by hand in two or more places, such as the startActivityForResult call and the branch that handles it, and in comments as well. Other screens do the same thing: 21 and 22 in the my-library screen, 19 and 20 in the library book detail, 10 for the barcode scanner, and 32 for the email entry in registration. Since no single list of codes exists, it is hard to see which numbers are taken. The fallthrough to super.onActivityResult also means a code that collides with one the base activity handles could be routed the wrong way. That base class still needs a look.

The project already has a shared variables class, eco.app.libropia.v2.common.variable.GlobalVariable, which the other screens do not yet import. I will put the codes there as named constants: LIBROPIA_LEAVE_ACTIVITY, LIBROPIA_USER_INFO_ACTIVITY, USER_GALLERY and USER_GALLERY_CROP for this screen, plus ADD_SHELF_ACTIVITY, MODIFY_SHELF_BOOK_ACTIVITY, ILL_ACTIVITY, MUIN_ACTIVITY, BARCODE_BOOK_SEARCH and LIBROPIA_USER_REGIST_EMAIL for the others. I could instead add private static finals in each activity. That would fix the pairing inside one file but keep the numbering scattered, which is the part I most want gone. A central list lets anyone adding a code see what is already used. I still need to check whether this file already imports GlobalVariable and add the import if it does not.

Each launch and its matching branch must switch to the same constant together. Any pair left half-converted would stop matching unless the constant happens to hold the old value. The conditions themselves stay as they are, including the RESULT_OK checks, the unconditional nickname reload on the user-info code, and the else branch calling super. The comments that quote numbers, in the leave launch, the member-info launch, the picker branch, crop(), and the onStop note about the temp file being deleted before the crop result is handled, should name the constants instead. Otherwise they will drift.

For edge cases, the two image codes must stay distinct, because the picker result feeds crop() while the crop result decodes the file. Merging them would send a crop result back into crop(). The new values also need to be unique across the shared class. Keeping the old numeric values is the easiest way to rule out surprises with the base activity's handling, though I should confirm what it handles.

For a test, I want each screen launched for a given code to reach the branch meant for it. Leaving member info should refresh the nickname. A RESULT_OK from the leave screen should finish the settings screen. A picked image should go to crop, and a crop OK should decode the temp file. A simple check that all constants in the shared class have different values would catch a future collision.